After a purge or an export/import in PurgeRecalculController, the collecteur, télécollecteur and planificateur processes must always run again. Today each background task restarts them in two places, once on success and once in the error handler, so the two copies can drift apart. If a start call itself fails on the success path, the restarts can run a second time. The processes should restart exactly once, whatever the outcome.

In both background runnables, the purge one and the export one, the try block ends by calling startCollecteur, startTeleCollecteur and startPlanificateur on managerProxy, after the optional startAutonome. The catch block logs the exception and then repeats the same three calls inside a nested try that prints any second exception. In the export runnable, the catch also resets isArretProcessus and isExportImportCommEnCours. Because the success path sits inside the try, an exception thrown by one of those start calls lands in the catch and triggers the whole sequence again. The result is duplicated start attempts and duplicated code to maintain.

I'll move the three start calls into a finally block in each runnable, so they run once whether the work ended or failed. The startAutonome call stays in the try, since it only applies when the manager was autonomous with status 2. The flag resets stay in the export catch. One behaviour change needs care: the old nested try swallowed start failures in the error path. Now an exception from a start call escapes the runnable, but the original exception, if there was one, has already been caught and logged. I still need to check how the enclosing thread handles that.

Tests should cover three cases. First, a failing purge or export still calls each start exactly once. Second, a successful run also calls each start exactly once. Third, a start call that throws on the success path is not retried.